The Dagger factory for the session analytics tracker in the registration provider has no way to be constructed with its provider. Its field is never set, so `get()` would run against a missing provider. Generated components need to be able to build this factory and get a working tracker from it.

At present, `RegistrationProvider_SessionAnalyticsTrackerFactory` has a non-final, never-assigned `provider` field and no constructor. `get()` passes that field to the static `provideSessionAnalyticsTracker`, which would receive null. Nothing can build the factory with a real `RegistrationProvider`. Other Dagger factories probably use a private constructor plus a static `create` method, so I'll follow that pattern. I'll make the field final and assign it in a private constructor. A public static `create(RegistrationProvider)` will return a new instance. I prefer this to a public constructor because callers then use one consistent entry point.

The generated component that wires `RegistrationFailureScreenTracker` probably needs to call `create` with its module instance, and I still have to check that wiring. A test should build the factory through `create` with a given `RegistrationProvider` and check that `get()` returns the tracker that `provideSessionAnalyticsTracker` produces for that same provider instance.